The video tab tests never check what happens when a guest taps like. Someone who is not signed in should be sent to the sign-in screen, and the server's like count for that video should stay the same. This needs a test. The new small-video tests (search, publishing, the single-video screens) also need to reuse the video-tab helpers for opening the first video and for finding on-screen text. Finally, the comment step in the recommend test breaks whenever the comment list holds more than just the new comment.

Today the video tab test class has a few static helpers. `holds` walks a view tree and returns true if some TextView's text equals the given string. `shows` checks a page for a title. `firstVideo` clicks `ll_tab_video`, waits until the `VideovideoFragment` feed's first child shows a given title, and returns that child. `firstVideo` sits below the recommend test, which does not call it and instead repeats the same click-and-wait inline. The other small-video tests (search, add video, and the single-video screens' liked-video test) start from the video tab, so they will call `VideoTabTest.firstVideo`, `holds` and `shows` directly. I want one copy of that entry path. I'll move `firstVideo` up with the other helpers and have the recommend test call it and use the page it returns.

`holds` only answers yes or no. Sometimes I also need the TextView that matched, for example to act on it or read it. So I'll split it. A search function returns the first TextView under the view whose text equals the string, or null, checking the view itself before its children in order. `holds` then becomes a null check on that result, so every existing caller behaves the same.

In the recommend test, the comment step waits for `rows.getChildCount() == 1` and only afterwards asserts that row 0 reads "讲得真清楚". That assumes the list holds exactly one comment. If the server already has comments on that video, probably left by earlier runs against the same backend, the count never equals 1 and the wait times out. I'll wait instead for at least one row whose first `tv_content` is the new text, which assumes new comments appear at the top. The count assertion on `tv_comment` is based on `comment_num` plus one, so it still holds.

The save-to-album test only asserts that Aria registered a task with the expected file path. It never checks that the file arrived. The reason is not obvious from reading the test. Aria reads the content length from HttpURLConnection's header map under "Content-Length", and on the JVM that map keeps the server's spelling, "Content-length". So the download fails and no file is written. I'll add a comment saying this so nobody later adds a file-exists check and then chases the failure.

The new guest test first has to make the app think nobody is signed in. It sets `is_login` to false and `token` to empty through `SPUtils`, since that is probably where the app reads its login state. It fetches page 1 of `/video/one` with a null token to learn the title and `like_num`, starts the app, opens the first video and taps `rl_small_video_like`. It should pin down two things. First, the next started activity is `LoginActivity`, read from the application's shadow. Second, `/info/detail` for that id still reports the original `like_num`, so the tap did not reach the server as a like. If the app liked first and redirected afterwards, only the second check would catch it.

For imports, I need `SPUtils` and `LoginActivity`. While I'm there, I'll put the `SendMessageToWX` import back in alphabetical order. Nothing else in this class should change behaviour.